Pressing Back while a page request is still being prepared, before its connection is open, does not stop that request. The loader carries on and still fetches the page. Back should abandon the request at any stage, so the user returns to the previous screen and no cancelled request reaches the server.

Today cancel sets the volatile `stopped` flag. The field comment says the flag only hides the error of the request in flight, and it is cleared at the end of each loop pass. If there is already a connection, cancel can close it, and that is what actually stops the work. If the cancel comes earlier, while the loader thread is still preparing (the test shows it blocked in `buildManifest` on `BundleLoader.pendingBundles`), there is nothing to close. The loader then goes on to set headers and send the request anyway. The fix is to check `stopped` after the preparatory work and throw a "Cancelled" exception. The catch path already hides errors when `stopped` is set, so this throw stays silent too. I am not adding interrupts or locking, because the existing flag and error hiding already cover the reporting side. I also update the field comment so it says the flag stops the request as well as hiding its error.

The test should hold `pendingBundles` so the loader blocks before it opens a connection, then press Back. It should then check that the home screen returns with "News", that the navigator goes idle, and that the next load of slow.mml works.